The cook mode screens need text styles for body copy and for the caption on the offline banner, but FeastTypography has no names for those roles. Give cook mode a body style and a caption style that reuse the existing typography. No new font definitions should be added.

FeastTypography already exposes role names that point at existing styles for particular screens. label, title and subtitle map to labelProminentSmall, headingSecondaryMedium and textSupportingMedium. The filter bar's titleStyle and actionStyle map to labelProminentSmall and labelSupportingSmall, and the comment notes they are not part of equality. Cook mode needs a body text style and a caption for its offline banner, and nothing fits either role. I follow the same pattern with two public final fields. body takes textSupportingMedium, matching subtitle. caption takes labelSupportingSmall, matching actionStyle. The alternative is to make the cook mode code reference textSupportingMedium directly. That would tie it to the underlying token names, which the other screens avoid.

These are aliases, so they stay out of equality and hashing, and the comment says so. I need to check that equals and hashCode really do skip the other aliases. ColourScheme gets matching cook mode names alongside this, including the offline banner colours. A test should pin that body and caption are the same instances as textSupportingMedium and labelSupportingSmall. Because the constructor parameters are all positional TextStyle, a swap would otherwise go unnoticed.